The `DelegatingHolder` memory cache is built on Picasso's `LruCache`, both in the `maxSize` constructor and in the context-based factory path for kind 28. We want it to use the project's own in-app cache in the `app.picasso` package so that its memory caching lives in one place and is under our own control.

Today the `constructor(maxSize: Int)` wraps `com.squareup.picasso.LruCache(maxSize)` and tags it with kind 28. The companion factory does the same: when `kind` is 28 it returns `LruCache(cacheSize(context))`, and otherwise it defers to `ContextSupport.resolve(context)`. So Picasso's cache class is created directly in two spots. The holder is already next to `app.picasso.CacheSupport`, and I want the cache to be our own `MemoryCache` from that package. Subclassing or wrapping `LruCache` would keep the Picasso type in this class, so I'll swap the constructor calls outright and replace the import.

The kind value 28, the branch on `kind != 28`, and the sizing from `cacheSize(context)` stay exactly as they are. Only the object that gets built changes. I still need to check that `MemoryCache` takes an `Int` max size and is accepted by the primary constructor's first parameter, the same way `LruCache` was. Any other code that casts the held value to `LruCache` also needs a look. A test should build a holder with a given max size, and call the kind-28 factory path, and assert that each yields a `MemoryCache` that respects that size.